The preview beauty adapter in the camera library looks up its string array, item layout, selection drawable and view ids through AppResources2, a holder class from com.selvarel.bitslice. The other adapters in the app are moving away from these holder classes, so this adapter stays tied to that package for nothing more than resource ids. It should use the app's generated R class directly, like its sibling adapters. How the beauty list looks and behaves must not change: the same names, the same item layout, and the same highlight on the selected row.

PreviewBeautyAdapter reads every resource through AppResources2. The constructor builds its fixed-size beautyNames list from AppResources2.array.preview_beauty. onCreateViewHolder inflates AppResources2.layout.item_preview_beauty. onBindViewHolder sets AppResources2.drawable.shape_sel_filter on the selected row's panel and resource 0 on the others. BeautyViewHolder finds item_beauty_root, item_beauty_panel and item_beauty_name through AppResources2.id. The adapter uses nothing else from com.selvarel.bitslice, so its only tie to that package is this holder class of ids. The related adapters are being moved onto photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R in the same way: the pose and pose-title adapters here, and the sticker and effect adapters elsewhere.

I could keep AppResources2 and have it delegate to R, but that leaves an extra layer in place for no benefit. Importing R directly is the plain approach and matches the rest of the set. I'll add the R import, drop the AppResources2 import, and swap each reference one for one under the same names: array.preview_beauty, layout.item_preview_beauty, drawable.shape_sel_filter, and id.item_beauty_root, id.item_beauty_panel and id.item_beauty_name. Everything else stays as it is. That covers the fixed-size list from Arrays.asList, the selectedPosition check, and the 0 background that clears the highlight on recycled views. The one thing to confirm is that the app module's R actually defines each of these names. If one is missing, the build fails, which is better than the wrong resource being picked up silently.

Whether AppResources2 can be deleted depends on other callers, and that still needs a search across the project. A test should inflate the adapter with a real context and check three things. The item count should match the length of the preview_beauty array. Binding position 0 should put shape_sel_filter on the panel. A rebound row that is no longer selected should end up with no background.